The gallery's album top sheet closes at the wrong moment. It closes as soon as the sheet starts moving on its own, so it can dismiss itself while it is opening or snapping back open after a short drag. It should close only once the user has actually pushed it shut.

Right now `listenTopSheet` returns a `TopSheetCallback` whose `onStateChanged` calls `closeTopSheet()` whenever `newState` is 2. If `TopSheetBehavior` follows the usual sheet numbering, 2 is the settling state. That state fires on any animated move, toward expanded as well as toward collapsed. So opening the sheet, or letting go of a partial drag that snaps back open, can tear it down. The fix is to react only when the sheet comes to rest collapsed, which is state 4. I'm keeping the raw literal to match the existing `when`. Still, the behavior's named constants need a look to confirm that 4 really means collapsed in this library, and the comment above `setTopSheetCallback` has to be updated to say the same thing.

One edge case needs checking. `closeTopSheet()` may itself set the behavior to collapsed. If it does, the callback fires again with 4, so `closeTopSheet()` has to be harmless when called twice, or guarded. The dim overlay's click path through `onDialogOpacityClick` should still close the sheet exactly once. A test should check three things: dragging the sheet shut dismisses it and the overlay, opening or a snap-back to expanded does not, and the close logic is not run more than once per dismissal.